The helper class in package `a` is named `ClickableModifiers`, but most of what callers use it for is unrelated. Examples are building lists, getting a last index, parsing media types, logging and throwing on index overflow. The name misleads readers. It should get a neutral name, and every caller should keep behaving the same.

In this parser, merging message parts calls `a.ClickableModifiers.H(merged)` to get the slot where two adjacent `PlainText` parts are joined. Non-empty text with no `<` calls `a.ClickableModifiers.T(new PlainText(source))` to build a one-element list. Other files use the same class for `listOf`, `asList`, `singletonList`, `parse`, `y` logging and `m0`, and only a few use the clickable helper `S`. The name describes one small use, which is why reading these call sites is confusing.

I'm renaming the class to the neutral `a_2` rather than splitting it by topic. A split would touch every method and risk changing overload resolution. A rename keeps the same methods and signatures, so each call site changes only its qualifier or import. The rename has to reach every caller, in both Java and Kotlin, including the imports, or the build breaks. The remaining callers in files I haven't updated yet still need a look.

A test should pin down the parser's behaviour. Adjacent plain text should still merge into one part. Empty input should give an empty list, and text without `<` should give exactly one `PlainText`.